On the activity detail screen, tapping the phone button can try to open the phone dialog when there are no phone numbers to show. Posting a comment can crash if the activity's detail data has not loaded yet. Both actions should quietly do nothing harmful in those cases.

The phone button's click handler is meant to bail out early when there is nothing to dial. It currently checks TextUtils.isEmpty(title_textView.toString()). That string comes from the View object, not its text, so it is never empty and the guard never fires. The dialog is built from mArrayList, probably the list of phone numbers, so that list is the thing to check. Switching the guard to mArrayList.isEmpty() is more accurate than reading the title's getText(), because a title can be present while no numbers exist. It assumes mArrayList is always initialised, which I should confirm.

In the comment onSuccess callback, mData.message_total is read without checking mData. If detail loading failed or is still pending, this throws. Adding mData != null in front sends that case to the else branch, which I still need to read to be sure it never touches mData. Tests should cover a tap with an empty list and a comment posted while mData is null.